The trade test helper that opens an order page taps Buy or Sell on the asset detail page as soon as that page is on top. At that point the detail page may not have loaded its asset yet, so the order page opens without the asset's data, including its lot range. Trade tests should open the order page only after the detail page holds a loaded asset.

Right now, `Trade.openOrder` calls `FragmentNavigator.showAssetDetail(assetId)` and waits through `Steps.page<AssetDetailFragment>()` until that page is on top with a view. Then it taps `ViewIds.detail_buy` or `ViewIds.detail_sell` straight away. The order page takes its asset from the detail page. If the tap lands before the detail page's fetch returns, the order page probably gets an empty asset and the wrong lot range. Tests that check order limits would then fail at random, depending on timing.

I want to wait on the detail page's own state and not on some view, because what the order page reads is the fragment's `asset` field. That field is private, so I reach it by reflection. I treat a non-empty `Asset.id` as the sign that the asset is loaded; this assumes the field starts as an empty asset and not null, which I should check. I use the same `AppLaunch.runUntil(10_000)` bound that page waits use, and I assert on the result so a load that never finishes fails right there, not later on the order page. If the field is ever renamed, the reflection fails loudly. A test should pin down that an order opened through this helper shows the asset's real lot range.